The per-screen navigation Directions wrappers name their parameters inconsistently, and the names do not match what they forward to in MainDirections. In one class the challenges-and-goals integer is called blockId, in another startTabIndex. The move-summary and chat-comments arguments carry unrelated names such as activityId, isMZ60Workout, postId and feedEntryText. Because several arguments share a type and are passed by position, misleading names make it easy to pass the wrong value without the compiler noticing. Every wrapper should use the argument names the destinations define.

In this Directions class, each global action wrapper forwards its arguments by position to the matching MainDirections method. The names it uses do not describe those arguments. actionGlobalMenuFragmentChallengesAndGoals takes an int called blockId. actionGlobalFragmentMoveSummary2 takes activityId plus three booleans named shouldShareImmediately, clubChallengeExplicitStart and isMZ60Workout. actionGlobalFragmentChatComments takes postId, shouldShowKeyboard, shouldShowPriorityUsers, feedEntryText and post. Sibling classes such as FragmentSettingsConsolesDirections, FragmentFriendsOfFriendDirections, FragmentSettingsMyProfileDirections and FragmentOnDemandClassesDirections each use yet another set of names for the same slots. Anyone reading a call site cannot tell which boolean is which.

I am renaming only, using the argument names the destinations carry: notificationsCount; moveGuid, showKeyboard, fromNotification and me; and groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. I keep the order and types exactly as they are, so behaviour does not change. I also keep each class's existing nullability annotations rather than unifying them, because that would be a separate, riskier change. The comments here warning that swapped same-typed arguments still compile stay relevant, since nothing enforces the order. Reordering to fit the old names would silently change what gets sent, so I avoid it.

The same renaming applies across the sibling Directions classes, and FragmentOnDemandClassesDirections also renames deviceName to serialNumber for the firmware update action. I should still check the remaining Directions classes for these actions. A useful test builds each action through a wrapper with distinct values and checks that every value lands under the expected argument name in the resulting arguments bundle.